The accent colours in the theme use PascalCase names like `Accent.Green` and `Accent.Orange`. The rest of the theme uses camelCase, for example `colors.mutedStrong`. Callers should use the camelCase names (`Accent.green`, `Accent.orange` and so on), and what is drawn should look exactly the same.

Right now the date picker's "Готово" button is filled with `Accent.Green`, and `DayCell` fills the selected day with `Accent.Orange`. Otherwise it is `Color.Transparent`. Another colour in this file is `colors.mutedStrong`, which is already camelCase, so the accent palette is the odd one out. The `Accent` members are being renamed to camelCase. Once that happens these two references no longer compile, so I update them in place. The colour values and the selected/unselected logic stay exactly as they are.

I could keep PascalCase aliases on `Accent` so that old call sites keep working. That would leave two spellings of each colour, though, so I'd rather change every caller in one pass. `ShelfStatus` and `RemoveConfirmSheet` need the same change. I still need to search the project for any remaining PascalCase references.

`ShelfStatus` reads `Accent` inside enum constructor arguments, which is not a composable context. So the renamed members probably have to stay plain values rather than composable getters. That is worth confirming.

A compile is the main check. A screenshot of the date picker should pin down that the selected-day fill and the button colour are unchanged.